The HTTP route player/{name}/decks answers nothing useful today: its handler returns null, so every request fails. It should return the named player's decks in the same form the game server's deck list gives them, and an unknown player name should be answered as an unknown route.

Right now decks(Parameters p) in Player just returns null. Route calls toString on the result, so the null throws and the call comes back wrapped as a RuntimeException instead of an answer. The info handler next to it already returns a JsonPrimitive of the name, so returning a JsonElement fits the route. I look up the profile with Profile.findByName and pass DeckEntity.findDeckInfoFor(profile) through JsonMessageEncoder.toJsonTree. That keeps the JSON the same as the messages' Gson gives it, so I don't build deck JSON by hand here.

For a missing profile I throw UnsupportedOperationException. Route unwraps that from the InvocationTargetException and rethrows it as an unknown route, the same convention the card and internal handlers use. A profile with no decks probably gives an empty array, not an error. A test should pin both: a known player gets their deck list, and an unknown name is answered as an unknown route.